The playback stats object has fields whose names say nothing about what they hold. qualityTag holds the media id, sceneTag the play path, retryCount the cache mode, appVersion the quit status, and resultBundle the native log values. The log builders read these fields. The mismatch is hidden by comments and is easy to get wrong when a builder is changed. Rename the fields for what they actually carry so every builder reads clearly. The emitted log records must stay exactly the same.

The general log builder today takes objectId from playbackStats.qualityTag and requestUrl from sceneTag. It returns null if either of these, or getResultStatus(), is empty. It then writes cache_type from retryCount, which a comment explains is the cache mode. It adds quit_status from appVersion only when that is non-empty. net_time and trace_dns_ip come from resultBundle, read with the keys video_ff_http_ms and video_trace_dns_ip. The cause of the confusion is in PlaybackStats itself: its fields keep names that don't match their contents, and inline comments such as "// media id" carry the real meaning.

I'll rename at the source instead of adding wrapper getters or more comments. Getters would leave the misleading fields public and still in use. The renames are mediaId, playPath, cacheMode, quitStatus and nativeLog. Here the change is mechanical: each read moves to the renamed field, and the cache_type comment gets updated. All control flow stays as it is: the null-return guard, the isEmpty check on quit status, the null check that leaves ffTime at 0, and the skip of an empty IP.

PlaybackStats and every reader and writer have to move together: ActionLogBuilder, VideoLogBuilder, and probably the record tasks such as RecordCacheInfoTask that fill these fields. Otherwise the build breaks, or a writer and a reader end up out of step. A test should fill PlaybackStats and assert the emitted record keys and values for these builders. It should check that buildGeneralLog still returns null when mediaId or playPath is empty. It should also check that a null nativeLog gives net_time 0 with trace_dns_ip left out, and that an empty quitStatus leaves out quit_status.